The alert card's layout now uses shorter view ids for its dismiss button and its link text. The alert view holder still refers to the old generated binding properties for those two views, so the module no longer builds. The alert list should compile again and behave exactly as before. Tapping a card should still expand or collapse it and show or hide the dismiss button and the link. The link should be clickable when one is given, and dismiss should still report the alert. Nothing the user sees should change.

Today `AlertViewHolder` reaches the card's views through `binding.alertCardLink`, `binding.alertCardDismissButton` and `binding.alertCardBody`. When a non-empty link is passed, it runs `linkifyText` on the link view's current text and sets `LinkMovementMethod` so the text is clickable. It wires the root click to `toggleExpansion` and the dismiss button to `dismissAlert`. `toggleExpansion` treats the card as collapsed when the body's `maxLines` equals the holder's `collapsedMaxLines`. In that case it expands the body to `Int.MAX_VALUE`, makes the dismiss button visible, and makes the link visible only if the text is non-null and non-empty. Otherwise it restores the collapsed line count and hides both views. The dismiss button and link ids in the layout have been renamed, so the generated binding exposes them under different property names and these references no longer resolve.

I considered keeping the old ids in the layout, but the rename is deliberate and the binding class follows the ids. So I update each reference in the holder to the new property names: the link setup, both dismiss-listener assignments, and the two visibility lines in `toggleExpansion`. `alertCardBody` is not part of the rename here, so those references stay as they are. The logic, conditions and ordering are untouched. This is purely a rename of what the code points at.

I still need to search the rest of the project for other uses of the old property names or ids. Likely candidates are other holders, tests, or styles that bind the same layout. A test should pin down the visible behaviour. Expanding a collapsed card shows the dismiss button, and shows the link only when the link text is non-empty. Collapsing hides both. A non-empty link makes the link view clickable, and tapping dismiss invokes `onDismiss`.